Clicking "Backup Now" for the administrative or transaction table backup on a server that has been paused brings its scheduler back to life. The load balancer stops the local scheduler on a paused server on purpose. A manual backup should run the backup and nothing more: the backup file should be written, and the scheduler should stay stopped until the server is resumed.

In the BACKUPNOW branch of ServerMgrController, the code calls Scheduler.getInstance() and then runDBArchiver() or runDBTransactionsArchiverManually(), depending on the SCHED key. The no-argument getInstance() probably starts the scheduler whenever it isn't running. On a paused server, where stopLocalBridgeGateScheduler has already stopped it, that call quietly starts it again. The fix is to fetch the instance through getInstance(false), which I expect returns it without starting it, and then call the same archiver methods. I'll check that overload's behaviour before relying on it. The other option would be to stop the scheduler again after the backup, but that leaves a window where scheduled jobs can fire. Avoiding the start altogether is the cleaner way. Both backup keys go through the same branch, so both calls change.

The test should reproduce the paused state exactly. It creates the scheduler, pauses processing, and stops the local scheduler the way the load balancer does. It then issues the BACKUPNOW GET for "Database Backup Administrative Tables". It asserts that exactly one file lands in backup/admin, so the backup still runs, and that Scheduler.isRunning() is false. In the finally block it stops the instance and restores the scheduler-enabled flag, so later tests start from a clean state.